The page classes name the root form constructor parameter inconsistently. Some use `form`, and Page__B1323__sid20 uses a bare `f`. In that class `f` sits beside `flags` and beside cache members such as `Cache.c1.f113`, so it is hard to tell at a glance which argument is the owning form that every attribute and field receives. I want this page's constructors to use one descriptive name for the root form, the same name used across the sibling page classes. Nothing about construction or behaviour should change.

Page__B1323__sid20 has two constructors. The single-name one delegates through `this(f, s, (String[]) null, flags)`, wraps the name in an array and sets `firstAttrNo` to 3647 and `lastAttrNo` to 3695. The array-name one calls `super(f, s, name, flags)`, allocates 28 subNode slots and fills them. Seven are `Attr` entries (FirstAttrNo through FieldNotes, numbered 3647 to 3653). Twenty-one are Field__Standard* instances on the even numbers 3654 to 3694. Every one of those calls passes `f` first and `this` second, so `f` is the root form threaded through the whole subtree.

The problem is readability, not behaviour. A single letter next to `flags` and next to a long run of `Cache.c1.fNNN` arguments makes `f` easy to misread as a field spec or a flag. The sibling pages already call it `form`, and they are being moved to a common, more explicit name. I'm giving this parameter the name `formRoot` in both constructors so the whole family reads the same. The name also says what the object is: the form at the root of the tree that each node is attached to.

I'm keeping this a pure rename. The types, the parameter order, the `this(...)` delegation, the `super(...)` call, the array size, every attribute number and every cache reference stay exactly as they are. Java parameter names are not part of a constructor's signature, so callers that build this page need no edits.

I considered a narrower or wider version. I could rename only the constructor headers and leave a local alias, but that keeps two names for one thing. I could also restructure the constructors, for example by storing the form in a field. Both go beyond what's needed and would make this class differ from its siblings, which are getting the same mechanical treatment. The comment about fields taking even numbers and `buildRef` using the odd ones stays; it is still accurate.

There are two edge cases. First, I must replace every use, including the delegating `this(...)` call and the `super(...)` call. Any use I miss becomes an unresolved identifier, so the compiler will catch it. Second, the new name must not silently shadow something meaningful. I still need to check whether `Page` or `Section` has a member called `formRoot`. If one exists, a parameter with the same name inside the constructor is fine, but it is worth confirming that nothing in these constructors meant the inherited member. The `name` parameter already shadows the inherited `name` field, and that pattern is untouched. I'm also leaving the range assignment where it is, in the single-name constructor only.

The other page classes get the same rename in the same pass, so the naming ends up uniform. A test should pin down that construction is unchanged. Building the page through either constructor should yield 28 subNodes in the same order, with the same attribute numbers and types, and each should hold the same form instance that was passed in. The single-name path should still report 3647 and 3695 as its first and last attribute numbers. A plain compile of the whole set of page classes is the main guard against a missed reference.